When someone watching remote video switches their stream from VP8 to H.264, the first keyframe that follows the new configuration can reach the old VP8 decoder instead of the new H.264 one. The picture then stays broken until the next keyframe. The keyframe after a codec change should always go to the decoder built for that change. Separately, the location warm-up that remote video starts should stop when the connection ends, so GPS is not left running. Both behaviours need coverage in the M2 video test so they do not regress.

In the viewer today, VideoLayar handles binary messages by their first byte. A type 1 message is a decoder configuration and goes to uiHandler.post, because it touches views and the surface. A type 2 message is an encoded frame and goes straight to frameMasuk on the socket callback thread. If a configuration and a keyframe arrive back to back, the frame can be fed before the posted configuration runs, so the keyframe meant for the H.264 decoder lands in the VP8 one.

One fix the code suggests is to post every frame to the UI thread too. That would keep the order but add a main-thread hop to every frame, for a case that only matters around a configuration. The other option, running the configuration on the socket thread, is ruled out because it touches views. I prefer a counter of UI messages that are queued and not yet run. Frames queue behind them only while that counter is above zero, and go straight through otherwise. The decrement sits in a finally block so an exception cannot leave frames stuck on the slow path. That is the VideoLayar side. On destroy, the surface should also be released, not just dropped.

This test file has to prove the ordering. I register two shadow decoders with ShadowMediaCodec.addDecoder, one for MIMETYPE_VIDEO_VP8 and one for MIMETYPE_VIDEO_AVC, each counting its input in an AtomicInteger. To stand in for the system, I find the VideoLayar in the activity's decor view and its TextureView, then call onSurfaceTextureAvailable with a fresh SurfaceTexture. Then I send a "vp8" configuration, wait for the layar's "dec" field to be set, and send a keyframe. The keyframe starts with type 2 and includes nal(0x65, 0x88). I wait for the VP8 count to reach one.

Next I send an "avc1.42E01E" configuration and the keyframe back to back, and sleep about 500 ms so both arrive before the main looper runs the configuration. That sleep is the heart of the test: without it the looper might run the configuration first and the race would never show. The test then waits for the AVC count to reach one and asserts the VP8 count is still exactly one, so the keyframe went only to the new decoder. The trailing bytes after the codec name in the configuration helper are just whatever the parser expects. I copy the existing format rather than interpret them.

For the location warm-up, after opening settings I take the shadow LocationManager and read RadioServiceNormal's lokWarmListener through the field helper. I assert it is registered for GPS_PROVIDER while the connection is still up, after the publisher has left. Then, after b.c.disconnect() and s.disconnectAll(), I assert it is gone. Whether the service already removes it on disconnect needs a look in RadioServiceNormal. If it does not, the disconnect path has to unregister it.

The test needs imports for LocationManager, MediaFormat, TextureView, VideoLayar and AtomicInteger. The pub.w.close() and the later text checks stay where they are, so the publisher still leaves and the status line still clears after the new steps. One edge case: the surface must be available before any configuration, or no decoder is ever built. That is why the texture callback comes first and why I wait on "dec" before sending frames.